Call sites of the shared error-to-UI-data conversion disagree on what to call the caller's fallback message. EmailLoginViewModel uses `errorStrings` and `dialogText`, and other screens use `message`, `failText` and similar. Every call site should pass its fallback text through the one parameter name that the conversion now exposes, so login errors still show the right fallback text. The email login tracking call should also match the current fields of `LogInData`.

EmailLoginViewModel builds error data in three places. The incomplete-data path passes `errorStrings`, the invalid-credentials and login-failure paths pass `dialogText` with a `StringResOnly` resource, and the `LogInData` tracking call passes `userGender`, `homeDomain` and the raw `abSegment`. Those named arguments no longer match the shared `toUiErrorData` signature, where the fallback text is now `alternateErrorFormat`, or the tracking data class, which expects `gender`, `userOriginDomain` and a string `abSegment`. So the file needs realigning. I won't add aliases or overloads on the core side, because every other view model (DoNotSell, MyOffers, NewsFeed, Comment, Landing) is converging on the same single name. Keeping old names would just preserve the drift.

The fallback resources themselves stay the same: `R.string.incomplete_data`, `error_invalid_credentials` and `error_login_user`. `abSegment` is nullable, and its `sign_up` value is apparently what the tracker wants, so I'll use `?.sign_up.orEmpty()` to get an empty string rather than null. Tests should confirm that each login failure path emits a `UiEvent.Error` carrying the expected fallback resource, and that a user with no `abSegment` tracks an empty string.